When someone is in a livestream, there is no way to share it from the broadcast. A participant who wants to bring others in has to leave the stream and find the invite link of the space it belongs to. The broadcast should offer a share action that opens the system share sheet with the invite link of the space the livestream is in, so people can spread the stream without leaving it. The broadcast model should also keep working with the current way live space and attendee avatar fields are accessed.

LiveBroadcast already holds both the liveSpace, which is the live session, and the parentSpace that hosts it. It exposes derived flags from them. hasRemainingInvites is true when the live space's remaining invite count is above zero. hasViewers subtracts the invited count (9 minus remaining invites) from the member count. isCreator combines parentSpace.isValid, the EMPTY live space case, and a creator-id check. The model can join, leave and demote, but it has no way to share anything. A share button has nothing to call on the broadcast.

The link people need is the invite link of the space the livestream sits in, not anything tied to the live session itself. That makes parentSpace the source, and its inviteLink is what goes into the share sheet. I'll add a small method on LiveBroadcast that takes a Context and hands parentSpace.inviteLink to AppUtil.launchShareCard. Reusing that helper keeps the share sheet consistent with other share entry points. It also avoids building a chooser intent by hand here. The Context is a parameter rather than something the model keeps. LiveBroadcast is passed between screens as a Serializable argument, as the participants fragment reads it with getSerializable, so it should not hold a Context.

While I'm in this file, the accesses to LiveSpace and LiveAttendeeAvatar move to property syntax. That covers remainingInvitesCount, memberCount, creatorId and name on the live space, and person, id and role on the placeholder avatar built when declining a promotion. Those types probably expose these as Kotlin-style properties now, so the getter and setter calls need updating to keep compiling cleanly. The expressions stay the same apart from the accessor form. The title on meeting data, the viewer arithmetic and the placeholder used for the demote request should therefore behave as before.

One edge case is a broadcast whose parentSpace is not valid, which isCreator already checks for. Its invite link may be empty, so I still need to look at what launchShareCard does with an empty string. It may be better to hide the share action in that state. Another is calling share after clearBroadcastData: that resets liveSpace to EMPTY, but the share path reads only parentSpace. The UI still needs wiring, probably a share control on the live screen that calls the new method with its context; I need to find where that belongs.

Tests should pin down several things. hasViewers should be true or false for member and remaining-invite combinations around the 9-invite capacity. hasRemainingInvites should be false at zero remaining invites and true above it. The decline placeholder should carry the current user's person, the local attendee id and the role. Share should pass exactly parentSpace.inviteLink to the share helper, and not anything from liveSpace.